The generated route classes, including WoodPeckerRoutes, register their paths through ComponentRouteTable.getInstance(). Registrations should now go through ComponentRouter.getInstance() instead. That way every route, including the debug woodpecker path with its activity and its fragment, lands in the same registry that handles lookups.

Today the static block in WoodPeckerRoutes calls ComponentRouteTable.getInstance().register twice for "/debug/log/woodpecker". One call registers WoodPeckerWebBrowserActivity with type 1 and the other registers WoodPeckerWebBrowserFragment with type 2, so the chooser can pick one per request. The same register call appears in ImageRoutes, TopFloatLayerRoutes, MainRoutes and VideoRoutes, and those are moving to ComponentRouter.getInstance() with identical arguments. I keep this file in step so no route class still writes to the old entry point. Otherwise routes could end up split across two registries. I am only swapping the receiver here. The path, class names, type codes and the null last argument stay as they are.

It still needs a look whether ComponentRouter's register has the same signature and keeps multiple entries per path rather than overwriting them. This path depends on both the activity and the fragment surviving. A test should resolve "/debug/log/woodpecker" through ComponentRouter after the class loads and check that both the type-1 and type-2 entries are present.